The media player wrapper still calls the old string-decoding helper for its log messages. Those calls cover release, buffering updates, completion, errors, prepared and video size changes. The rest of the codebase is moving to a single replacement helper for text lookup. Until this class switches over, it keeps the old helper alive and risks a build break once that helper is retired. The goal is for every log call in this class to use the same helper as the rest of the project, with no change to what gets logged or when.

Right now every logging call in the listener wrapper inside CallbackMediaPlayer builds its message through StringDecoder.decodeText. That covers the reset path that nulls the listeners, onBufferingUpdate, onCompletion, onError, onPrepared and onVideoSizeChanged. Several of them concatenate a runtime value onto the decoded text: percent, what and extra, width and height. Other classes like CoinEventHandler, PluginInfo, IdStorage and AdShowCounter are moving to StringLookup.decodeText in the same sweep. One of them, CoinEventHandler, even used a differently named StringDecoder.decode, so the old helper's surface is inconsistent. This file has to follow, or it stays the last dependency on StringDecoder.

I'm doing a direct one-for-one swap of the class name at each call site. The arguments and concatenation stay as they are, and so does the surrounding listener logic: the null checks, the event object updates, and the onError delegation to errorListener. I could keep StringDecoder as a thin alias, but that leaves two names for one job, which is the inconsistency the sweep is removing. StringLookup.decodeText needs to accept the same String argument and return a String so the concatenations still compile. That is probably the case given the other call sites, but I should confirm it. The imports in this file may also need updating, depending on which package StringLookup lives in.

Afterwards a project-wide search should find no remaining StringDecoder references. A test worth having is that the callbacks still forward to their listeners and still log without throwing. In particular, onError should still return the registered errorListener's result.